The binding class for the audio output row layout is called AudioOutputBindingImpl2. That name hides what it actually is, a volume control binding, and it is easy to confuse with AudioOutputBindingImpl. The class should get a name that matches the binding it extends. Every place that builds or refers to it, including the mapper and the cover activity tests, needs to use the new name.

In the mapper, case 9 matches the tag "layout/layout_audio_output_item_0" and builds an AudioOutputBindingImpl2. Case 4 builds AudioOutputBindingImpl. The comment there warns that the two must not be swapped, and the near-identical names make that mistake easy. The class extends VolumeControlBinding, so VolumeControlBindingImpl follows the usual Impl-of-base naming. A fresh numeric suffix would only keep the confusion going.

This is a rename only. The class moves to the new name, both constructors are renamed, and the mapper's import, the case 9 construction and its comment are updated. Case 4 and the tag string stay as they are. CoverActivityTest imports the old name, and its rows(), label(), subtitle() and row() helpers all use it, so those have to change too. Any other references probably exist, and a project-wide search should confirm they are gone. The existing tests should show that inflating layout_audio_output_item still produces a VolumeControlBindingImpl, and that rows cast cleanly when looked up by label.